The city-start loading code is hard to follow because many of the names it relies on say little or the wrong thing. The per-stage loading callback is called like a change listener. The save stream's presence flag is just called "value". The network buffer's fields sound like image data. The clock is driven through vague "advance/update" calls. The object-graph reader also exposes several alias accessors that all do the same indexed lookup. I want these names to describe what they actually hold or do, with a single indexed accessor, so the load and restore path can be read and maintained without guessing. Behaviour must not change.

This class drives city loading one stage per call. Each call checks that the panel image and the save data are ready, then pulls icon, tile, border and marker lists out of an `ObjectGraphReader` by index. It resets the load queue, runs a few clock cycles after the budget is set, and in `loadState` restores a saved city from a `ByteStream`. None of that logic needs to change. The problem is that the names hide it. `onChange(int, int)` reads like a listener for a value change, but it is really the per-frame stepping entry point. `buf.value` is the flag that says whether the record holds any data. `network.pixels` holds per-cell type offsets, which the code unpacks as two 4-bit nibbles. `network.buffer` is a bit array of decaying cells. `computeColorIndex` returns a zone type, not a colour.

The reader is the clearest case. It has `getObjectAt` plus three one-line wrappers, `get`, `getEntry` and `childAt`, that all forward to it. Call sites mix them at random; here `get` is used for icons and tiles while other code uses `getObjectAt`. I'll drop the wrappers so every caller goes through `getObjectAt`. I could keep one short alias and delete the others, but `getObjectAt` is already the real method and the most explicit name, so it is the one to keep. Because the wrappers disappear, every remaining caller has to move over in the same change, including the screen setup that reads bar groups, the overlay button and the step panel background. Anything else that still calls the old names will fail to compile, which makes those callers easy to find.

The clock calls also get names that match their roles. `advance` becomes `onTick`, one tick of progress, and `update` becomes `endPeriod`, closing out a period. The sequence after `budget.apply()` keeps its shape: tick and end-period once before the budget is applied and twice after. The restore path ends a period right after reading `periods` and `ticks`. `loadQueue.reset` becomes `clearAll` and `loadQueue.commit` becomes `readState`, since at the end of `loadState` the queue reads its own saved state rather than committing anything. The command handler field on the main state is renamed from `keyMap` to `commands`, because it is used to send command codes such as -85, not to map keys.

Order matters more than anything else here. `loadState` and the two static helpers, `hasSaveSlot` and `isNewGame`, read the stream strictly in sequence. The 7056 type-offset bytes come before the 221 bit-array words, and the helpers read one byte only after the data flag passes. Renaming must not reorder or drop any read. In the zone reconstruction, the high nibble of a cell's type offset falls back to the low nibble when it is zero. That masking has to stay exactly as it is under the new field name.

Other files move with this. The save writer, the reader's own field names, and the main state's fields such as the ticker and view state are being renamed in the same spirit. Whatever currently calls `onChange` on this class will probably need to call `onFrame` instead, and I still need to find those call sites.

For tests, a pure rename is best pinned by round-trip behaviour. Saving a city, then restoring it through `loadState`, should give the same zones, budget fields, clock periods and ticks, and milestone flag as before. `hasSaveSlot` and `isNewGame` should still return the same answers for an empty record, a record whose first byte is -1, and a record with a real city. A compile-level check should confirm that no callers of the removed reader aliases are left.